The interstitial ad helper forwards every Unity Ads finish event to its listener, even when the finish belongs to a placement other than "Interstitial_Android". Callers then react to the wrong ad closing. Only this helper's own interstitial placement should signal finish to the listener.

Right now UnityAdsListener gets callbacks for every placement, as the doc comment on it already says. In onUnityAdsFinish I log the Firebase event with the adUnitId and finish state, then call adListener!!.onUnityAdsFinish() no matter which placement finished. If a rewarded or banner placement finishes, the interstitial's listener fires too. The finish callback does get the adUnitId, so I can compare it with "Interstitial_Android" and forward only on a match. I keep the analytics logging unconditional so every finish is still recorded. Start and error keep forwarding as they do now. Error has no placement id to check, so I leave both alone.

I also update the class comment so it says finish now reaches adListener only for "Interstitial_Android". A test should check that a finish for another placement id does not call the listener, that the interstitial id does, and that the analytics event is logged either way.